MainEntranceFragment and several sibling screens still call unclear short-named members such as b9(), Z0() and E9() instead of the standard Fragment and FragmentManager API. This makes the back-handling check and the resume refresh hard to read and maintain. They should use the real, named platform calls.

In MainEntranceFragment, isEnabled walks the child fragments and stops at the first one for which b9() holds that is a Validatable reporting enabled. Otherwise it falls back to childFragmentManager.Z0(). The lifecycle override E9() calls super and then onRefresh(). The comment says "visible-state child", and other screens already use isStateSaved. From that I read b9() as isVisible, Z0() as isStateSaved and E9() as onResume. Using those names keeps the logic exactly as it is: the same loop, the same early break, and the refresh still runs after super.

I rename the calls rather than rewrite isEnabled into something like firstOrNull, so the change stays small. The same rename has to go into the sibling fragments (TabEntrance, Reporting, Entrance, Notifications, Wallet, Deals), and into the activity's onBackPressed. Those screens also move their layout declarations to getLayoutResId(). A test should check that a visible enabled Validatable child makes isEnabled true, that a hidden one does not unless state is saved, and that resuming triggers a refresh.